The private date helper in the purchase-demand planning step is misspelled as "getPastOrFeatureDate", though it computes past or future dates. Rename it so the name matches what it does and readers of the supply-window logic aren't misled. Behaviour must not change.

The helper takes an origin date and a signed day count. It sets a Calendar to the origin date and moves it by that many plain calendar days, backward when the count is negative. The demand-matching loop calls it twice to build the supply window. The begin date uses -1 * allowDelayTime and the end date uses allowLeadTime, and both ends are inclusive in the comparison that follows. The word "Feature" is a typo for "Future". It makes the window calculation harder to read, because it suggests something to do with features rather than dates.

I'll rename it to getPastOrFutureDate at its declaration and at both call sites, and leave the arguments and body alone. It is private, so no other class should reference it, but a project-wide search is still worthwhile. The same cleanup pass also fixes similar naming slips in other classes, such as the misspelled variable in SupplyOrderFunc and the doubled "Plan" in InvPlanStorePlanAdvise's save method. Since nothing changes at runtime, the existing tests on the supply window bounds should pass unchanged, including the inclusive begin and end dates.